When the wallet screen is closed while a wallet or exchange-rate request is still in flight, the late reply crashes the app with a NullPointerException. Closing the screen mid-request should quietly discard the response, with no crash and nothing shown.

WalletPresenter.onDestroy clears its view and calls model.onDestroy. Its own comment says any model callback that arrives afterwards and reaches showError, showWallet or showExchangeRate will throw. In WalletModel, the onSuccess and onError callbacks of the wallet request call WalletModel.this.presenter directly. The onSuccess callback of the exchange-rate request calls presenter the same way. None of these checks whether the presenter is still there. Since the model drops its presenter on destroy, a reply that lands after that dereferences null.

I could try to cancel the requests on destroy, but cancelling depends on what the HTTP library offers, and a callback could still race past it. A null check at each callback is local and covers every late reply. I'll wrap the wallet success and error callbacks and the exchange-rate success callback. The error branch should keep its fallback message "请求失败" for an empty exception message. I'll also rewrite the presenter's onDestroy comment so it says late replies now reach no view. The exchange-rate onError body still needs a look for the same pattern. A test should destroy the presenter and then fire each callback, and assert that nothing throws.